After a screenshot uploads successfully, the SDK should open the new forum topic page for the returned aid. It should reach that page the same way as the other SDK web pages, through the host's SDK Activity. It should also stay out of the way when another web page is already opening, so one tap never brings up two pages.

In ScreenshotController, once the upload response holds an "aid", the code builds the forum url with ForumUrls.buildWithAidUrl. It then calls ForumController.open("forumTopicNew", url). The other entry points (tips, exit dialog, U-point charge) are moving off their own openers such as PageController, PageRouter and UPointHelper. They now go through LoginGuard.openUrl, which packs the url and business into a Bundle. That Bundle is sent to the host through the SDK callback. The call is refused when UiEntryState shows a page is already entering. If the forum path stays on ForumController, it skips that check and sends its request differently from every other page.

So I will switch this one call to LoginGuard.openUrl("forumTopicNew", url) and add the import. The business name stays "forumTopicNew", which openUrl's doc lists as a known business. Whether ForumController still has other callers, or can be deleted, still needs a look. A test should check that a successful upload sends a callback whose intent data has the url and uiBusiness "forumTopicNew". A second open while entering should be dropped.